The search screen's click handler still routes its work through odd, opaque wrappers. LiveData is set through a method named `j`, the history reload is started through a launcher and task object, and the sort sheet's arguments are built with a custom bundle builder. The handler should use the standard AndroidX and coroutine APIs instead, in line with the other screens, so it is readable and maintainable.

Right now `FilterClickListener` handles the clear-history click by resetting `loadingLiveData` and `errorLiveData` through `j(false)`. It then hands a `LoadSearchHistoryTask` to `CoroutineLauncher.launch` on the view model's scope, passing a null and a 3 whose meaning is unclear. The sort branch builds its arguments with `BundleBuilder.bundleOf` and a `Pair` imported from `ha`. None of this says plainly what it does. Related callbacks such as `SearchObserver` and the theme and artist callbacks are moving to `postValue`, `viewModelScope.launch { ... }` and `androidx.core.os.bundleOf`, so this handler should match them.

I'll replace the `j` calls with `postValue(false)`. I'll launch the history load as `viewModel.viewModelScope.launch { viewModel.loadSearchHistory() }`, which needs that suspend extension in `app.search3`. I'll build the sheet arguments with AndroidX `bundleOf`, keeping the "value_sort" key so the sheet still opens on the active option. The `ha.Pair` import goes away, and `Pair` probably resolves to Kotlin's own. One order-sensitive point: both flags must still be reset before the load starts, as the existing comment says, so the history panel isn't hidden by a stale error. Because `postValue` is asynchronous, that ordering is worth a test. A test should also confirm that clicking clear reloads the history, and that the sort sheet receives the current sort option under "value_sort".